In a calorie-based interval workout, the interval countdown measures progress against the whole workout's calories rather than the current interval's. From the second interval on, it shows too little left, or zero. Each calorie interval should count down only the calories earned within it.

Today IntervalClock takes what has been accomplished for a CALORIES interval from live.calories. ErgRecorder fills that from lastStatus2.totalCalories, which is the workout's running total and does not reset at a split. Distance already handles this with distanceOffset, which grows by each split's distance, so calories need the same treatment. I'll add a caloriesOffset that grows by additional.totalCalories when an interval closes, and expose a new LiveState.intervalCalories equal to totalCalories minus that offset. I'll keep calories as the workout total, because other places probably read it as the total, and I'll point the clock at the new field instead. A null total still counts as zero, as it does now.

The test runs two 20-calorie pieces. It sends a status of 20 calories, then the split messages reporting 20 for the interval, then a status of 25. The clock should report the CALORIES unit with 15 left, not 0.